The platform bridge class exposes its calls under vague names: nativeValue, newFilledArray, nativeText, encodedText, setCurrent, and a field called bridge. Callers cannot tell what these do. nativeValue is really the millisecond clock, newFilledArray returns a date broken into seven fields, and setCurrent sets the update rate. Loading timeouts, the music fade, the input sampling and the random seeding all read as guesswork. The bridge's API, and every caller, should use names that say what each call returns or sets, and behaviour must not change.

In GameRenderer, every timing check reads GameBridge.nativeValue(). This covers the loadTimeout wait in updateLoading, the lastLoadTime reset each time a resource is queued, and the step of at most once per 25 units in the music fade. The constructor-style block seeds RandomUtil from element 6 of GameBridge.newFilledArray(). These calls are the millisecond clock and the seven-slot date fill, so the code works. It just hides its meaning behind names that don't describe anything.

I am renaming on the GameBridge side: bridge becomes driver (a GameDriver), nativeValue becomes millisecs, newFilledArray becomes newDate, fillArray becomes fillDate, nativeText becomes loadState, encodedText becomes loadString, and setCurrent becomes setUpdateRate. The buttons fields become displayModes and desktopMode. I am not keeping the old names as deprecated wrappers. Every caller is internal, so two names for the same clock would only add confusion. Each caller then needs a direct swap. In this file that means updateLoading, the three places that set lastLoadTime, the newDate seed and the music fade. Other callers include BackgroundPage, ChestPage, EffectPage, GameScreen2, GameScreenBase, LazyImage and HighscoreTest. Any call site I miss stops compiling, so the compiler will catch it.

The behaviour has to stay exactly the same. The comparison operators and thresholds stay as they are: the loadTimeout check, the fade's > 25, and the 0.95 factor. The seed still comes from index 6. Calling millisecs() twice in the fade branch keeps the same small gap between the check and the stored time as before. For tests, HighscoreTest already computes lastStatTime from the clock, so it should pass once its call is swapped to millisecs(). That would confirm the stats timing still fires. A quick check that loading completes and the music fade finishes would cover the rest of this file.